The handler names on the contact form's message field are misleading. The method that handles the keyboard's editor action is called onPasswordEditorAction, though it belongs to the message field. The name onMessageEditorAction is used for a text-change callback that only receives a start offset. I want the names to say what each handler does, with no change in behaviour, so the next reader isn't misled.

The view binding for et_git_message hooks up three handlers on one EditText. The OnEditorActionListener calls target.onPasswordEditorAction. The TextWatcher's onTextChanged calls onMessageTextChanged(p0) and then onMessageEditorAction(p1), where p1 is the start offset. The activity's onMessageEditorAction(int id) just runs validateForm, so validateForm runs twice per edit. Its "id" parameter is really a start position. The editor-action method carries a password name that was probably copied from another form. The behaviour is fine; the names are wrong.

I'll rename the editor-action handler to onMessageEditorAction and the offset-taking text-change handler to onMessageTextChangedAt(int start). The binding class must change with them. Its listener and watcher calls need the new names, the findRequiredView description string should list the new method names, and the watcher's comment should refer to onMessageTextChangedAt. Because the old name onMessageEditorAction is reused for a different method, every caller has to be updated, or the two could be mixed up. I'm keeping the double validateForm call as it is, since this is a rename only. A test should confirm that Enter still sends only when btnSend is enabled, and that typing still re-runs validation.